The payments tab fragment no longer lines up with the classes it talks to. The credit-card layout, the add-card view, the installment list response and the card info object now expose their state through different accessors than the fragment uses, so the fragment is inconsistent with them and probably fails to build. Please bring the fragment in line with their current accessors: card layout binding, the save-Visa flag, point and mile usability, card type, bank name and validations. Behaviour must stay exactly the same. Pegasus, point-campaign, HASO and card-error flows should act as they do today.

Today the fragment reaches the card layout's inner views two ways. Most places call `cardLayout.getBinding()`, including the Pegasus check listener, the point-campaign discount listener, `fetchPointIfNeed` and the installment response handler. The save-Visa logic near the card info update already reads `cardLayout?.binding?.addCardView?.binding`. Mixing these suggests the layout now exposes `binding` as a property, and the getter-style calls probably no longer resolve. I want one property-style access everywhere.

Other call sites have the same kind of mismatch. The card info object is assigned through `saveVisaCard`, but its flag is probably now a Kotlin-style boolean named `isSaveVisaCard`. `InstallmentListResponse` is updated with `setPointUsable(false)` and `setMileUsable(false)`, which probably should be plain property assignments to `pointUsable` and `mileUsable`. Going the other way, the card-error reset assigns `cardType`, `bankName` and `addCardView.validations` as properties. Those probably exist only as setter functions now, so the calls become `setCardType`, `setBankName` and `setValidations(null)`. Before I commit to each form, I still need to check the real declarations in those classes, because the direction differs from class to class.

I'm keeping every change at the call sites only. I could add compatibility shims to the other classes so the old calls keep working. That would leave two ways to reach the same state, and the fragment is the one out of step, so the fragment is where the fix belongs. I'm also not restructuring the repeated `bindingCreditCard?.cardLayout?.binding?.pointAndMileView` chains into a local value. The chains stay as they are, so null handling is unchanged and the change stays purely mechanical.

The null semantics need care. `fetchPointIfNeed` uses `?: false`, so a missing binding still counts as a closed toggle and no point fetch happens. The save-Visa assignment compares with `== true`, so any null link still yields false. Both `else` branches still set the flag to false. In the installment handler, the Pegasus visibility and checkbox reset only run for `BANK_CREDIT_CARD`, and `isPegasus` is still cleared. The card-error path resets card type to `CreditType.NONE.ordinal` and bank name to an empty string. It also sets `pointType` to `PointType.NONE.type`, removes the end icon and clears validations for both the credit-card and HASO layouts. In `setHasoInstallment`, points and miles are still switched off before `setInstallments`. None of these conditions change. Only how each value is reached changes.

Beyond this fragment, I should search the rest of the module for other callers of the same accessors, such as `getBinding()` on the card layout or `saveVisaCard` on the card info. Any that remain would break the same way. Inside this file I need to make sure I catch every occurrence, including the second `pointAndMileView` call in the installment handler and the duplicated reset block in the HASO branch.

Tests should pin down behaviour rather than syntax. After an installment response for a bank credit card, the Pegasus checkbox should be unchecked, its visibility should follow `pegasus`, and `isPegasus` should be false. A HASO installment response should reach the layout with `pointUsable` and `mileUsable` false. When the save-Visa checkbox is checked, the card info flag should be true. It should be false when the checkbox is unchecked, when the binding is missing, or when either `else` branch applies. A card error should leave both layouts with card type NONE, an empty bank name and null validations. The point fetch should run only when the toggle is open on the MARKET channel.